The tests-page jobs suite exercises the test list and the insight page, but nothing covers what happens after a user finishes a test. The test result screen pulls in the saved result, the full set of possible results for the month view, reminders, notifications, rating, and the signed-in check. None of that wiring is exercised, so a regression there goes unnoticed. We want a test that, for a test with a saved result, confirms the result screen shows that result and lists all possible results. It should also confirm that a signed-out user is treated as not authorized, so the account prompt appears.

The test class already builds view models for the tests page and the insight page against a real repository. It uses shared helpers such as `prefs`, `context`, `LoggingAnalytics`, `ConfigDefaults` and `awaitMain`, then waits on state flows and asserts on their contents. The result screen's `TestResultViewModel` has no equivalent coverage, even though it is the view model with the most collaborators in this area. I want one scenario that builds it with real dependencies wherever possible, the same way the neighbouring tests do.

For setup I use "t4" as the test id. I ask `GetPossibleTestResultsUseCase` for its possible results, taking the first emission and falling back to an empty list via `getOrDefault`. Then I save the first of those as the user's result through `repository.saveUserResults`. Deriving the saved result from the possible list keeps the test independent of fixture titles. If "t4" has no possible results, `first()` throws at setup, and that is acceptable as a loud failure.

Most constructor arguments can be real: reminder and user preferences, the notification use cases, `RateManager` with a `CurrentActivityTracker` registered on the context, `StoragePathProvider`, and `PlacementAnalytics` over `LoggingAnalytics`. The exception is the `SessionWriter` passed into `TestReminderUpdater`. I don't want the test to schedule real alarms, so I give it an inline object whose four overrides do nothing. The argument order must match the view model's constructor exactly. I still need to check that against its current signature, since nearly everything there is positional. The new types need imports, including `Date` for `setExpiry`, `first` from coroutines flow, and `getOrDefault`.

The test waits on the main thread until `getResultState().value.results` is non-empty, since loading is asynchronous. It then pins three things. The first displayed result's title equals the saved one. The monthly results state lists exactly the possible titles, in the same order. `isNotAuthorized()` returns true, because nobody has logged into fresh `UserPreferences`. That last check probably depends on the preferences starting empty between tests. If another test signs a user in, I will need to look at how `UserPreferences` state is reset.